The sync package's background command threads still take the old RemoteSession type, so callers holding a RemoteFile cannot hand their connections to them. They should accept RemoteFile directly, like the rest of DirectorySync now does, so a server-to-server copy works on one session type.

AltRemoteCommandThread holds two RemoteSession fields, sourceClient and client, and a path. Its run method sends PREFIX plus the path through issueCommand, then calls readReply. DirectorySync is moving to RemoteFile throughout: prepare, synchronize and transfer now take RemoteFile. So this thread has to switch as well, or the callers will no longer compile. I am retyping the fields and constructor parameters rather than wrapping RemoteFile in a RemoteSession adapter, because the adapter would keep two near-identical types alive. RemoteCommandThread gets the same treatment.

On RemoteFile, the command call is named executeCommand. readReply is a new synchronized method that reads the next server response through the transport. The error path passes the failure back through the callback, as before. Any remaining RemoteSession references in the package probably still need a look. A test should check that run sends the prefixed command, reads exactly one reply, and reports failures to the callback.